The country panel's handlers still call helpers under old local names and use an outdated call form. As a result they no longer line up with the shared country page, UI, and screen code that the rest of the country and ally screens use. The affected flows include country list refresh after city data loads, the copper and gold donation dialogs, the illustration tab, the deputy tab bar, country switching and creation requests, and the dimmed overlay.

These call sites should reach the shared implementations so that the panel builds and behaves the same as its sibling screens. The player-visible flow should stay unchanged.

Several calls in CountryPanel point at helpers that sound local: refreshCountryPage, getDonateStatus, setAdjustLayout, drawIllustration, setRequestMode and sendApplyRequest. The overlay fill also goes through ImageRenderer, using ImageRenderer's screen size. The neighbouring panels (AllyPanel, CountryScene, CountryUI, CountryScreen) are being moved to call the shared CountryPage, CountryScreen, CountryPanel and BattleScreen entry points directly. These wrapper names are probably stale, or they forward to the wrong place. Either way, this file has to follow the same mapping or it will drift from the others.

I'll redirect each call to the helper that does the work. The post-load branch with countryMode 0 will call refreshCountryList. The donate branch will read its choice from CountryPage.updateDonate and open the input through CountryPage.openAdjustDialog. The first tab will use CountryUI.showIllustration with text id 2659. The change-country confirm will set its mode through CountryPage.setTabIndex(1). Country creation, from both the change-country list and the coinState 4 confirmation, will go through sendCreateCountry. The overlay will use BattleScreen.fillRect with BattleScreen.screenWidth and screenHeight. I could instead keep the local wrappers and make them forward, but that keeps two names for one action. The sibling files are removing that layer, so calling the shared helpers directly is more consistent.

The TabBar.addItem call in the deputy tab loop passes a null third argument cast to short[]. Because the argument is null, the cast alone decides which overload runs. I'll change it to (String) null so it binds to the String-taking form. I still need to check that TabBar has that overload and that a null label there means "no extra text", as the short[] form presumably did. DEPUTY_BUTTONS must still have one row per tab name, as the nearby comment notes.

The surrounding logic must not change. In the donate branch, copper is offered only when Role.getCoin() is above 0, with ScriptState.getBonusG() as the limit. Otherwise tip 389 appears. Gold requires UserSession.getLastLoginTime() above 0 and shows tip 215 otherwise. Both successful paths set listMode to 4, and currencyKind to 0 for copper or 1 for gold. The change-country path still sends sendCountryInfo with the cursor's id and shows tip 1905. The creation path still passes -1L with either the selected item name or Role.getName(). The overlay keeps color 1714690 and alpha 80 and still only fires when pendingFlag is 4 and CityMapPanel.checkAutoAction() returns 0.

There are a few things I need to confirm across the project. CountryPage.openAdjustDialog should take the same (long, long, String, String) arguments setAdjustLayout took. CountryPage.setTabIndex should have the same effect on the later country-info response that setRequestMode had. BattleScreen.screenWidth and screenHeight should match the values ImageRenderer exposed. I also need to check that nothing else still relies on the old local names before anything is deleted. Any other files in this batch that used the same wrappers need the same mapping.

A test should drive the donate branch with zero and positive copper and gold. It should check which tip appears and the resulting listMode and currencyKind. It should also check that the adjust dialog gets the right maximum. It should cover both tabIndex branches of the change-country confirm and check the request arguments and tip 1905. It should confirm that coinState 4 with choice 0 sends a creation request carrying the role name and shows tip 509. It should check that the deputy tab bar builds one item per tab name. Finally, a render check with tabIndex2 0 should show that the illustration still appears.